The field on UpdateInfo that holds each transfer's live SliceDownloader is named `icon`. That name suggests an image, not a download handle. Anyone reading DownloadScreen, TransferItem or DownloadListener has to stop and work out that "icon == source" is comparing downloaders. The field should be named for what it holds, so the download-matching and refresh code reads plainly. Behaviour must not change.

In DownloadScreen, onDownloadChanged and the error handler walk taskList. For each TransferItem they check that the transfer's `icon` is non-null and then compare it by identity with the reporting SliceDownloader. Only a matching row gets refreshed. The field's type is SliceDownloader, and DownloadListener assigns the created downloader to it. TransferItem also reads status, speed and lengths through it. So the name is simply misleading, and TransferItem separately deals with real icons such as stateIcon and the type icon. That makes `icon` easy to confuse with them. I'm renaming the field to `downloader` and not adding an accessor or wrapper, because every caller already touches the public field directly. A straight rename keeps the null checks and identity comparisons exactly as they are.

Being a public field, every reference must move together. That means the declaration and constructor in UpdateInfo, DownloadListener's find, stop, update, remove and the running count, TransferItem's refresh, start and pause, and the javadoc comments that name the field. The compiler will catch any reference in code that I miss, though not one in a javadoc comment. Existing tests of row matching and refresh should pass unchanged. A useful one checks that only the row whose downloader is the source gets refreshed.